Once a game activity is destroyed and a new one starts, showALLVersionView(activity) should show the version dialog on the new activity. It must not bring back a dialog tied to the finished activity, which cannot be shown properly and holds on to dead state.

The existing test only checks that showALLVersionView puts "SDK version:\nPelneraPlatform:1.0.46_Build_10" into textView_uc_dialog_msg_msg. It never checks which activity owns the dialog. PelneraUserCenter is a singleton, so it probably keeps the version dialog it built the first time and reuses it on later calls, even when a different activity is passed in. After the first game activity is paused, stopped and destroyed, a relaunched game would then get a dialog bound to the dead activity. I want the user center to build a new dialog when the activity it is handed is not the one the existing dialog belongs to. I would rather do that than drop reuse altogether or only check isFinishing. A more general fix still needs a look at the other cached dialogs in PelneraUserCenter.

The test extends the current version-view test. It dismisses the first dialog, runs the game controller through pause, stop and destroy, launches a fresh game, calls showALLVersionView again, and asserts that the new dialog's context unwraps to h.game. Dialog.getContext() returns a themed wrapper around the activity, so the assertion casts it to ContextWrapper and compares getBaseContext() with assertSame.